The tag screen test waits on a polled condition to see the battery level appear, so it can pass on the screen's once-a-second refresh instead of the battery broadcast itself. The test should prove the broadcast updates the battery text and colour directly. Separately, the saved-records lookup is duplicated across test classes and should be shared.

TagScreenTest calls tag.reportBattery and then waitFor a condition on R.id.prox_battarydescript_textview reading "30" or "10". Because waitFor polls, the text could be filled in by the screen's periodic once-a-second refresh rather than by the battery broadcast. The test would then stay green even if the broadcast path stopped updating the view. I want to run only the pending work with phone.idle(), not advance the clock, and then assert the text at once. That pins the update to the broadcast. The colour check (white at 30, red at 10) and the low-battery toast assertion stay as they are and follow the text check.

Alongside this, TagListTest and AddTagTest each hold an identical private savedRecords() that opens BleConnectedRecordDBManager, reads getRecordList and closes it. I am moving it into AppTest as a protected helper so the tag screen tests can use it too. That also drops the now-unused imports from both classes.